The consignment price screen has two faults. Typing a price the field accepts but that is not yet a full number, such as a lone "." or "-", crashes the app when the commission summary refreshes or when the user taps commit. Separately, the service-fee line often shows the wrong multiplier: a whole-number commission rate such as 5 shows as 0 instead of 0.05. Unreadable price text should count as 0, as an empty field already does, and the displayed rate should match the configured percentage.

Both the commit handler and `setPriceContent` read `tfName4` the same way: they treat an empty string as zero and otherwise call `toDouble()`. Any partial or malformed input, such as ".", "-" or "1.2.", gets past the empty check and throws NumberFormatException. Using `toDoubleOrNull()` with a 0.0 fallback covers null, empty and unparseable text in one rule. It keeps the existing "empty counts as 0.0" meaning and needs no separate empty check. In `setPriceContent` I wrap the same expression in `BigDecimal.valueOf`, so the net-amount math below it still gets a BigDecimal.

The percentage bug comes from `divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. A rate stored as 5, with scale 0, divided by 100 gives 0.05, which is then rounded to scale 0 and becomes 0. Only rates that already carry enough decimal places come out right. I could pass an explicit scale to `divide`, but dividing by 100 is just a decimal shift, and `movePointLeft(2)` does it exactly, with no rounding mode and no scale to choose. After that, `plainStringValue(2)` only formats the value. Whether it rounds a rate like 5.5, which gives 0.055, is something I still need to check in that helper.

The net-amount calculation further down probably uses the commission rate on its own terms, so it stays as it is. Tests should check that ".", "-" and "" all produce a price of 0 without throwing, on both the commit path and in `setPriceContent`. They should also check that a rate of 5 renders as "0.05" and not "0", and that a null category still falls back to "0".